The preview singletons for the commitment input screen no longer match the screen's API. The content state now takes the typed text, a flag for whether the user can proceed, and a list of templates. Each option is identified by a name instead of a URL. The template card takes a template and a selected flag. The previews still use the old parameter names and a column-count setting that no longer exists, so they do not compile and the screen cannot be previewed. Bring the previews in line with the current API so they render again.

The singleton object ComposableSingletonsCommitmentInputScreenKt holds preview lambdas that build CommitmentInputScreen around a PreviewStore with a Content value, and that render TemplateCard on its own. These lambdas still pass typeYourOwnText, isSelected and options to Content, and one of them also passes selectedOptionColumns = 2. They build CommitmentOption with a url argument, and they call TemplateCard with option and isSelected. The screen file has moved on: TemplateCard's parameters are template, selected and colors. Content and CommitmentOption have probably been renamed the same way, to text, canProceed, templates and name. That leaves the previews out of step with the real signatures.

I'll rename the arguments one for one and keep the preview data as it is. The option texts, including the long wrapping one and the six-item list, stay the same, and each url = "" becomes name = "". I'll drop selectedOptionColumns rather than map it to anything, because nothing in the new Content seems to replace it. The two-column layout was probably decided inside the screen, though that still needs a check. I'll keep isSelected = true as canProceed = true, so the previews still show the enabled state. Another option would be to move these previews into @Preview functions in the screen file. But the lambdas live in a separate internal object and call TemplateCard directly, so TemplateCard has to be internal rather than private. The screen file now exposes it that way, and also opts into ExperimentalMaterialApi at file level.

Edge cases are minor. TemplateCard still relies on the default for selected in one preview and passes true in the other, so both states stay covered. The main check is that the module compiles. I also need to confirm that each preview renders with the expected text and the proceed state.